The filter bottom sheets for electronics, mobiles, cars and bikes misspell "model" as "modal" in their internal names: the model spinner, its adapter, its backing list and the local holding the chosen model. "Modal" reads like a dialog term, which confuses anyone working on these classes, and the same misspelling is repeated across all four filters. I want the spelling fixed to "model" everywhere in these Java names. Behaviour must not change at all: the same spinners, the same server field, the same log tags and the same values passed to the filter callback.

Right now ElectronicsFilter keeps the model data in fields named spinnerModalList, modalAdapter and jsModal. jsModal is bound to R.id.spinner_genre_cat4. The model response handler clears spinnerModalList, fills it from each object's "modal_name" string, builds a new ArrayAdapter on R.layout.spinner_item and sets it on jsModal. getFilterParams puts the selection into a local called modal and passes it as the second argument of mCallback.sendFilterParams, after a null check on jsBrand and jsModal that shows the "All Fields Are Mandatory" toast. The code works. The only issue is that the names say "modal" when they mean a product model.

I plan a pure identifier rename: spinnerModelList, modelAdapter, jsModel and the local model. The "modal_name" JSON key stays as it is, because it is the field the backend sends, and renaming it would quietly empty every model list. I am also leaving the "Modal List : " log tags alone. They are strings, not identifiers, and someone may be filtering logcat on them. The layout id spinner_genre_cat4 keeps its name because it was never spelled "modal". The sendFilterParams signature in FilterInterface does not change in shape, so the implementing activities need no edits, though their parameter names may still say "modal" and are worth a check.

The same misspelling appears in MobileFilter, CarFilter and BikeFilter, which declare and use these fields the same way. I will rename them in those classes at the same time so the four filters stay consistent and searchable. Each class keeps its fields private, so the rename is local to each file and there is no risk from another class reaching into these fields. I still need to confirm there is no reflection or view binding that looks these names up. That seems unlikely for private fields set with findViewById.

The edge cases are about making sure nothing shifts. The list must still be cleared before each new brand's models are added. A fresh adapter must still be set on the model spinner. The null check must still cover both brand and model before toString is called. An empty model list must still produce the toast and keep the sheet open rather than crash. A careless find-and-replace on "modal" would also catch the JSON key and the log strings, so I will rename only the identifiers, one at a time.

There is no new behaviour to test. What a check should confirm is that each filter still compiles and still behaves as before. Selecting a brand should load its models into the cat4 spinner. Apply should call sendFilterParams with the selected brand, model and category or condition, in that order. Apply with an empty model list should show the toast and not call the callback.